Video detection by file extension is too loose and depends on the device language. Any extension that merely ends in a listed one counts as video. For example, "amp4" passes as "mp4" and "m2ts" passes on "ts". Lower-casing also uses the default locale, which can mangle letters under some languages. Only whole, exact extensions should count, and the result should be the same everywhere.

In MediaFileUtil, the check takes everything after the last dot as the extension. If there is no dot, lastIndexOf returns -1, so the whole string is used. The extension is lower-cased with Locale.getDefault(), and then the entries of videoExtensions are tested with endsWith until one matches. Because endsWith is a suffix test, any extension that ends in a listed one is accepted. With the default locale, a Turkish setting can turn "I" into a dotless i, so an upper-case extension like "AVI" can fail to match "avi". I'll switch to equals and use Locale.ROOT.

Keeping endsWith with a dot prefix isn't enough, because the extension is already split off, so equals is the direct fix. As a result, "m2ts" now only matches if "m2ts" is listed itself, and the extension list probably needs a look. A dotless name is still compared whole. VideoFileFilter has the same suffix check and plain toLowerCase(), so it needs the same fix. Tests should pin down that "amp4" is rejected, that "MP4" is accepted under a Turkish default locale, and that an exact "mp4" still matches.